The nested classes of MainActivity reach its private state through numbered static helpers (access$000 through access$902) and hold their outer instance in fields named this$0 or this$1. These names say nothing about what they do. Readers cannot follow the code without looking each one up. Descriptive names for both the helpers and the fields would make the code readable without changing behaviour.

Right now the MainActivity$6 receiver stores its MainActivity in this$0. On receive, it calls access$702 to assign the activity's share field and uses the returned SharedPreferences. If the "isLogin" flag is set, it calls access$300 to get the HttpRequestUtils and sends the token to Constant.IDENTY_STATE. The numbering follows a pattern: a 02 suffix assigns a field and returns the value, the others are getters. That pattern is only clear from a comment in MainActivity. I'll name each accessor after the field it touches: setShare, getHttpRequestUtils, and so on. I'll keep them as static methods taking the activity. That way every call site changes only in its name and its shape stays the same. Moving the state into the nested classes would be a much larger change.

The outer field becomes activity. This matters beyond this file. MainActivity$6$1 reads it as receiver.activity, so every nested class and every MainActivity accessor has to be renamed in the same change. LoadingActivity's callers need the same treatment. Behaviour must stay the same. A build plus a check that the login-status request still fires with the "Bearer " token when isLogin is true should catch a missed reference.